The interactor factory classes in the message domain package depend on two types whose names, `l6.b_2` and `w8.a_2`, say nothing about what they are. One serves as the factory interface and the other as the provider wrapper. Anyone reading or wiring these factories cannot tell what contract they implement. We want them to use the standard dependency-injection interfaces, so the code reads clearly and works with the rest of the DI setup. Behaviour should not change.

Today `MessageSearchInteractorFactory` implements `b_2<OpenAttachmentInteractorImpl>` and holds three `a_2<...>` fields: `executorProvider`, `managerProvider` and `settingsProvider`. It takes the same three types in its constructor and in the static `create` method. What these two types mean is unclear from their names. Their role is clear from how they are used: one is the factory contract and the other a provider handle. Dagger's `Factory` and `javax.inject.Provider` fill those same roles. I will swap the imports and the type references and leave the field names, assignments and construction logic as they are. The class comment already notes that `managerProvider` holds the `DownloadManager` and `settingsProvider` holds the `CacheManager2`, and that stays true. I won't rename those fields here, because that would widen the change beyond the type swap.

The same swap is needed in the sibling factories: `MessageComposeInteractorFactory`, `MessageDetailInteractorFactory`, `MessageAttachmentInteractorFactory` and `ProfileStatusInteractor_Factory`. That last one uses fully qualified names, so there I will replace the qualified names in place. Probably other factories and the component wiring that call `create` need a look too. They must now pass `Provider` instances, and any leftover reference to `a_2`/`b_2` would break compilation. A test should check that `create(...).get()` still builds `OpenAttachmentInteractorImpl` from the supplied providers.